The trade payment contract and the offline-pay contract use confusingly overlapping interface names. The payment presenter's view and listener are called PayeeView and PayeeListener, which is what the payee contract's pair should be called. The wanted outcome is that each contract's interfaces are named after it, so readers and implementers can tell them apart. The payment presenter's submit entry point should also follow the contract's naming.

PaymentPresenter imports PayeeListener and PayeeView from TradePayeeContract and extends BusinessContainer<PayeeView>. Meanwhile PayeeContract, which is used by OfflinePayPresenter, calls its pair OfflinePayView and OfflinePayListener. I want PayeeContract to own the plain Payee names and the trade contract to use a Trade prefix. Then an unqualified PayeeView no longer depends on which contract happens to be imported. Using fully qualified names at each use site would also avoid the clash, but it leaves the confusing names in the contracts themselves.

In this presenter I switch the generic parameter, the implemented interface and the constructor parameter to TradePayeeView and TradePayeeListener. I also rename the overridden submitVip to onSubmit so it matches the renamed listener method in the contract. The body stays as it is: it still builds CommonParams, puts serviceCode from view.getPayeeCode(), and branches on an empty getPayeeToken(). The class comment still says "for one PayeeView" and probably deserves a look. The contract interface, every view that implements it, and every caller of submitVip also need updating. A test should check that onSubmit still sends the payee code and handles an empty token the same way as before.